On the children list, if I close the "是否删除?" confirmation with the back key and then tap "设为默认", I am asked the delete question again instead of whether to make that child the default. Closing the question in any way should forget it, so the next tap asks the right question about the right child.

In `del`, the confirmation dialog is kept in `confirmDialogBuilder`, and the comment says either button clears that field so the next call builds a new dialog. The back key dismisses the dialog without going through either button, so the field keeps pointing at the old dialog. The next call probably reuses it, which shows the stale delete question and acts on the old bean and the old `isDel`. I could also clear the field on cancel or on the back key. But a dismiss listener fires however the dialog closes (either button, back, or an outside tap), so one listener covers every path. The button handlers can still clear the field too; the dismiss that follows then finds the field already null.

In the listener I clear the field only when it is still the same dialog. That way, a late dismiss of an older dialog cannot wipe out a newer one. The listener has to be set on the built dialog before it is shown, so `show(true, 2)` moves out of the builder chain and becomes its own call afterwards. I also update the doc comment. The test should press back on the delete question, let the main looper run, then tap "设为默认" and check that the dialog asks "是否设置李小雨为您的默认孩子?".